Several local names in MainActivity are misleading. The birthday check stores today's "MM-dd" string in a local called Date, which has the same name as the Date class it is built from. The member search result is held in a list called players, although it holds members. These names make the code harder to read and easy to misuse. Rename them to say what they hold, and keep the behaviour exactly the same.

In onCreate's birthday check, the formatted "MM-dd" string is assigned to a local named Date. It is then compared with StringDeclare.Member_dob. The expression on the right still resolves new Date() to the class, so the code compiles. Even so, a variable that shares its name with a type is confusing, and a later use of Date as a qualifier in that scope, such as a static call on it, would refer to the String rather than the class. I'll call it today. In the member-list AsyncTask's onPostExecute, the parsed Member_List_Model array goes into a local called players, apparently left over from another project, so members fits better. The log tag and message text stay as they are, so log output is unchanged.

This is a pure rename. The Arrays.asList fixed-size view is still copied into matching_member_models by addAll, so the adapter's list stays mutable. The null and empty-reply path still leaves the list empty. Other activities get the same kind of clean-up, for example AsyncTask classes named after the wrong request and a local in Activity_My_Connects that shadows a field. No test needs to change beyond confirming that the birthday dialog and the member list behave as before.